The UI notification-level preferences still sit on the in-house prefs wrapper, while the rest of the app's preference classes are moving onto the f2prateek rx-preferences library. UiPrefs should expose its volume and error notification levels through that library too. Users must keep their stored values: the same file, the same keys, and IMPORTANT as the default.

Today UiPrefs builds a PreferencesProvider over the shared preferences file named by the prefs_ui string resource. It creates two enum prefs: volumeNotifications, typed to NotifyLevel, and errorNotifications, typed to ReportLevel. Both default to IMPORTANT and both are exposed as Pref fields. The other preference holders (SetupPrefs, UserAccountPrefs, FcmManager and PreferenceBridge) are switching to RxSharedPreferences and Preference. If UiPrefs stays behind, the project keeps two preference APIs, and callers that treat these fields as Preference won't line up.

The swap here is direct. RxSharedPreferences.create takes the same SharedPreferences, and getEnum takes the same key, default and enum class, so the stored data and the defaults stay as they are. I am not adding a shim around the old Pref type, because that would keep alive exactly what the migration is removing. Any code reading volumeNotifications or errorNotifications probably calls methods on the old Pref API, so those call sites still need a look. The fields are declared as raw Preference, as before, so callers may need casts or generics. A test should check that an enum value already stored under each key is read back unchanged. It should also check that an empty file returns IMPORTANT for both prefs.